Several helpers here that read episode data, such as the first media URI and the start and end dates, depend on short, unclear names for basic operations like taking the first list element, building a failure value and returning a success-or-error result. The date parsers even expose such a type in their public signatures. This makes the code hard to read and out of step with neighbouring episode and schedule code. I want these helpers to use the standard Kotlin and Arrow names, with parseStartDate and parseEndDate returning arrow.core.Either, and their behaviour should stay exactly as it is.

Right now firstMediaUri takes the first element of `entries()` through `g50.v_2.p0`, which yields null for an empty list. When building the URI fails, it wraps the throwable through `f50.v_2.a` before passing it to `f50.u_2.b`. `parseStartDate` reads the slug and `parseEndDate` reads the name. Both parse an ISO offset date-time and return a `qa.a_2`: `b_2` on failure, wrapping `qa.j_2.a(throwable)`, and `c_2` on success. The sibling schedule code already describes this shape as a Right holding the parsed time or a Left holding the parse error. So `b_2` is the Left case and `c_2` is the Right case, and `qa.j_2.a` acts like nonFatalOrThrow, which rethrows fatal errors and returns the others.

I'm going to swap each unclear reference for the readable one it corresponds to. That means `CollectionsKt.firstOrNull`, `ResultKt.createFailure` and `arrow.core.Either` with `Either.Left` and `Either.Right`, plus `NonFatalOrThrowKt.nonFatalOrThrow`. The other option would be to keep the short names and add comments explaining them. I'm not doing that because the public return type would still be unreadable for callers, and the neighbouring files are moving to the same readable names. `f50.u_2.b` and `f50.u_2.g` are also still unclear. I'm leaving them alone for now and noting that they need a separate look.

The edge cases must keep their current behaviour. An empty entry list, a missing source and an unparsable URI should each still give null. Fatal throwables should still propagate out of the parsers and not end up as a Left. Callers that cast or match on `qa.a_2` probably need updating to `Either`, and I need to check them. Tests should cover these cases:
- An empty entry list gives null.
- A malformed URI gives null.
- A bad slug gives a Left holding the exception.
- A valid slug or name gives a Right with the matching `OffsetDateTime`.
- The end date is read from the name and not from the slug.